Several activity classes have helper methods whose names have nothing to do with what they do, which makes the screens hard to read and easy to misuse. In the commentary screen, the method that checks connectivity and starts the commentary load, or shows a Retry/Cancel dialog, is named like it sets up a back button. A static method that only requests garbage collection is named like it sets up an icon, and the progress-dialog dismissal is named like divider setup. These names should describe what each method does, consistently across the activities. A raw -1 view-id comparison should also use the framework's named constant. Behaviour must not change.

In the commentary activity, the public final method setupBackButton checks NetworkUtil.getInstance(this).isNetworkConnected(). If that is true, it creates and runs a CommentaryLoadTask. Otherwise it builds an AlertDialog with a "Retry" button that calls the method again and a "Cancel" button. onCreate calls it on both the matchStatus == 1 branch and the plain-list branch, and on the matchStatus == 1 branch the TimerTask calls it through runOnUiThread and the pull-to-refresh onRefresh calls it. The static setupBatIcon only calls System.gc() and Runtime.getRuntime().gc() inside a try. onCreate, onResume and onDestroy call it. In onPostExecute the task calls setupDivider, which, going by the sibling activities, dismisses the progress dialog that showProgressDialog opened. None of these names fit what the methods do, and that misleads anyone reading the refresh flow.

The cause is plain naming drift, and it repeats across the activities. Cricket_news, CricketSeriesPointTable and CountyMatch carry the same trio under the same wrong names. The fix is to rename them everywhere: checkNetworkConnection for the connectivity check, runGc for the collection request, and dismissProgressDialog for the dialog teardown. These names say what each method does.

I could instead pull the duplicated connectivity-and-retry logic up into BaseActivity. I'm keeping this to renames for now. Each activity's version differs slightly: CountyMatch uses isNetworkConnectedOrConnecting, CricketSeriesPointTable installs a WebChromeClient, and each screen starts a different task. Merging them would change behaviour, which this task rules out. I'll also leave the unconditional gc hints alone, even though they are questionable. Removing them is a separate decision.

setupDivider is probably defined in BaseActivity, since every subclass calls it without a local definition. That means renaming it to dismissProgressDialog has to happen at the definition, and at every caller in every subclass, including the files I haven't opened yet. I still need to look for other callers and any overrides, and check that no layout XML or reflection refers to these names by string. checkNetworkConnection stays public final in the commentary activity and keeps each class's existing visibility elsewhere. In CricketSeriesPointTable the comment that mentions setupDivider needs rewording too. In the title-finding loop I'll replace the literal -1 with View.NO_ID, which has the same value, so the comparison result is unchanged. CricketLive gets the same id fix, and its getSharedPreferences calls take MODE_PRIVATE instead of 0, which is again the same value.

There are a few edge cases where it's easy to slip. The TimerTask's inner run() must still call through runOnUiThread, because the load and its dialog need the UI thread. The Retry listener inside the anonymous DialogInterface.OnClickListener resolves to the outer method by its unqualified name, so the new name has to be picked up there as well. Nothing else in the activity should already be called checkNetworkConnection or runGc, or the rename would collide. The existing comment says repeated calls each start a new task even when one is still running. That stays true; the rename doesn't touch it.

Testing should confirm that nothing observable changes. With connectivity, opening commentary starts one load, and on matchStatus == 1 the timer and a pull each start another. Without connectivity, the Network dialog appears, and Retry re-checks. After a load finishes, the progress dialog is dismissed and the pull-to-refresh spinner stops. A compile of the whole project is the main check, because a missed caller of the renamed base method would fail there.